When someone leaves the code page within five seconds of an ad turn, the delayed interstitial can still fire after the activity is gone. That shows an ad over whatever screen comes next, or acts on a dead activity. Leaving the page should cancel the pending ad.

Right now CodePage resets the "count" preference on an ad turn and posts a Runnable on a local Handler. The Runnable shows the interstitial 5000 ms later if it has loaded. Because the Handler is local, onDestroy has no way to reach it. All onDestroy does is call super, so the posted Runnable outlives the activity and still holds a reference to it. I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping a reference to the specific Runnable and removing only that one.

The edge case is that only an ad turn creates the Handler. On any other visit the field stays null, so onDestroy needs a null check. The sibling activities that post delayed work, such as Interview and MainActivity, get the same cleanup. A test should destroy CodePage before the five seconds elapse and assert that no interstitial show is attempted. It should also destroy CodePage on a non-ad turn without crashing.